The image loader's method names are vague and overlap with other components. Its lookup of the header image URI for a mood color and its call that loads an image into the header view are hard to tell apart from the generic fetch path in BaseImageLoader. The loader's API should read clearly at every call site, and the header image behaviour should stay the same.

Right now MoodDataCallback takes the first RouteInfo from tripData.moods and passes its color to imageLoader2.getImageUri. It then hands the URI string, fragment.headerImage and R.drawable.header_loading_image to loadImage. ThingsToDoFragment does the same with mood.color. The trouble is that BaseImageLoader also has a loadImage (Object, int, BitmapCallback), along with open and close. Reading a call site, it isn't obvious which loadImage is meant. The URI helper's name also doesn't say that it is specific to moods.

I'm renaming rather than wrapping or adding overloads, so that no ambiguous name is left behind. The ImageLoader methods become findMoodImageUri and loadWithFade, since the target is a FadingImageView. BaseImageLoader's open, close and loadImage become start, stop and fetch, and the ImageFetcher interface has to be renamed to match. Every caller of the old names needs updating, and other call sites probably still need a look. The arguments and the null-free flow stay the same. A test should check that the header still gets the URI built from the mood color, with the loading placeholder. It should also check that fetch before start still throws IllegalStateException, and that calling start twice without stop still throws.